The search screen hard-codes its paging values. The page size of 20 and the starting or minimum offset of 0 appear as bare literals in several places: initialisation, the previous-page handler and the next-page handler. The same literals are copied in the category screen. They should come from shared named values so the paging behaviour is defined once and stays consistent across screens.

Right now SearchActivity sets _numRows to 20 and _offset to 0 in its setup. Both paging click handlers reset _numRows to 20 on every press. The previous-page handler saves _offset into _offsetPrev, subtracts _numRows, and if the result is below 0 it clamps to 0 and shows the no-result toast instead of sending a request. CategoryActivity repeats exactly this logic with the same literals. Changing the page size today means finding every 20, and missing one would make the page size differ between the paging handlers. I'll use VAL_NUM_ROWS and VAL_OFFSET_MIN from the shared IConstants interface, which CategoryActivity already implements. That interface probably still needs these two values added, and I need to confirm that SearchActivity implements it as well.

The values stay at 20 and 0, so behaviour shouldn't change. The clamp still compares with "less than" against the minimum, and from the first page a back press still yields the toast with no request. The next-page path still has no upper bound and relies on _offsetPrev being restored after an empty or rejected reply. A test should check that paging forward and back moves in steps of the constant, and that going back from the first page clamps with the toast and sends no request.